The login screen still calls service and dialog-helper methods that the rest of the app no longer uses. Other screens have moved to the current helper and service calls, so this activity falls out of step and probably no longer builds. It should use the current calls for the session store, toasts, alerts, clearing dialogs, going home after login and starting a login. Separately, pressing Back on the country selection step can trigger the system back action twice. It should go back exactly once, and other steps should keep their current back behaviour.

Right now the activity gets its session from AppServices.getDeepLink(). It reports a changed email with showMessage, shows the registration confirmation with showDialog, clears progress in finishLogin with hideProgress, leaves a non-partner login through restartApp, and starts a login with LoginManager.beginLogin. The neighbouring fragments are moving the same way. They switch from getUiHelper() to getDialogHelper().dismissAll(), from r() to getActivity(), and to the nested HttpRequest.ApiResponse. So I will align this class with the same names: getDataStore, showToast, showAlert, dismissAll, openHomeTabs and startLogin. The callback lambda for startLogin stays the same three-argument shape that forwards to onLoginResult. The showAlert call keeps the same title, message, OK button and null arguments.

One change here is a behaviour fix, not a rename. In onBackPressed, the country_selection check and the initialLogin / isDefaultLoginType check are two independent ifs. On the country selection step with initialLogin true, or with a non-default login type, super.onBackPressed() runs twice, and that can pop past the intended screen or close the activity. I could add an early return after the first call. An else-if is closer to what the comment describes, though: the country selection step always goes back, and the others go back only for an initial login or a non-default type. So I will chain them.

finishLogin gets more care. dismissAll probably clears every open dialog, not only the progress spinner. That seems acceptable because the deactivation notice is shown afterwards, and the comment says it overrides every other outcome. I still need to check that nothing opened earlier has to survive the dismissal. openHomeTabs replaces a full restart. The comment near that branch talks about state being cleared at this point, so I need to confirm that going to the home tabs does not depend on a fresh process. The partner-link branch through DeepLinkRouter is unchanged. The type returned by getDataStore must still offer isPartnerLink() and clear(), or session will not compile.

For tests, the most useful one pins onBackPressed. On country_selection, super.onBackPressed() should run exactly once whatever initialLogin is. On a default-type, non-initial screen it should not run. For an initial login on another screen it should run once. I would also check that a successful non-partner finishLogin finishes the activity and opens the home tabs, that a partner link is routed, and that an email change shows a toast with the new address.